In the after-sales review screen, when a row's photos reach the limit, its add-photo button is hidden. Because the list reuses row views, that hidden state could carry over to a different row that has no photos, leaving the user with no way to add any. I want a regression test that pins this down, so that a reused row view always shows the add button when its row can still take photos.

The existing test already covers adding a photo to each of two rows and checking the image container counts. What it does not cover is the recycling path. A RecyclerView view holder that was bound to a full row, with btn_addpic set to GONE, can later be bound to a row that has room. If the binding code only hides the button when the row is full and never sets it back to VISIBLE otherwise, the stale GONE stays. That bug is easy to reintroduce. I still need to look at the adapter to confirm that its bind sets the visibility in both directions.

To set up the case, I add two more photos to row 1 through the album dialog, the same way the earlier part of the test does. That fills the row, and after the next step I assert that its add button is GONE. Next I empty row 0 by clicking its photo and returning the preview result with code 500 and position 0, which probably deletes that photo. Then I call bindViewHolder with row 1's holder and position 0. That forces the exact reuse case without depending on how the RecyclerView chooses to recycle views. The test should pin two things: the full row hides the button, and the same view, rebound to an empty row, shows it again. I give the assertion a message that explains the intent.